The water-unit check in WarCoreRaidCapabilityCatalog casts ForgeMod.WATER_TYPE.get() to FluidType before passing it to canDrownInFluidType, and imports FluidType only for that cast. The cast adds nothing. Drop it and the import so the check reads cleanly, keeping the same behaviour.

Today a mob counts as a water unit when its navigation class name equals "com.Harbinger.Spore.Sentities.AI.HybridPathNavigation" and it cannot drown in water. The drowning test passes ForgeMod.WATER_TYPE.get() through an explicit (FluidType) cast. The FluidType import exists only for that cast. The registry object's get() probably already returns a FluidType, so the cast is redundant noise. I am removing the cast and the import rather than adding a local variable or a helper, because the call reads fine on its own.

The result of the check must not change. The other part of the water condition, the navigation class name match, stays as it is, and so does the null or empty-class guard. I still need to confirm that the file compiles without the import, meaning nothing else refers to FluidType. A test should confirm that a hybrid-navigation mob that cannot drown in water is still classified as water, and that one that can drown is not.